This file imports launch from an app-local coroutine package instead of kotlinx.coroutines, and takes AppBarLayout from the Material library. The file should use the standard coroutine launch and the app's own app bar type. Callers should keep working unchanged, and the code should build against the packages the project actually uses.

Today the file pulls launch from app.coroutine while also importing CoroutineScope from kotlinx.coroutines. That mix probably means the launch calls don't resolve to the standard extension, or they depend on a package that is going away. Switching the import to kotlinx.coroutines.launch lines it up with the CoroutineScope already in use. I still need to check that the call sites rely on nothing specific to the app.coroutine version, such as a different default dispatcher or a different return type.

For the app bar, the file currently imports com.google.android.material.appbar.AppBarLayout. I'm replacing it with app.view.AppBarInsets aliased as AppBarLayout. I prefer the alias over renaming every use because it keeps the body of the file untouched. The risk is that AppBarInsets must expose every member this file calls on AppBarLayout, and that needs a look. Other files probably need the same swap. A test should confirm the coroutine work still launches and the app bar behaves as before.